After a Time is paired, the success screen decides whether to push a firmware update by comparing the installed version with the newest available one as plain strings. That ordering is wrong for multi-part numeric versions: "1.10.0" sorts below "1.9.0", so updates can be skipped or offered wrongly. Separately, if loading the leaf or firmware settings fails, the subscription has no error handler and the app can crash. Versions should compare segment by segment as numbers, and a failed check should be logged rather than crash.

Today checkFirmware calls current.compareTo(newest.getFwVersionName()) and starts an OTA when the result is negative. String comparison goes character by character, so "1.10" sorts before "1.9", and "1.2" sorts before "1.2.0" only because it is shorter. The Observable chain that delivers the Pair<Leaf, LeafFwSettings> ends in subscribe(this::checkFirmware) with no onError. In RxJava 1 that probably leads to an OnErrorNotImplementedException when a repository call fails.

I'll add a small private static compareVersions helper instead of bringing in a library. It splits each version on dots and treats a missing segment as "0", so "1.2" equals "1.2.0". When both segments are all digits, it compares them with BigInteger so long segments cannot overflow. Otherwise it falls back to plain string comparison, so suffixes like "rc1" still give a stable order, even if it is not semantic. The first non-zero segment result decides. The update branch and the FinishFlowSuccessKey branch stay as they are; only the condition uses the helper now. For failures I'll pass an error callback that logs with Log.e under a "TimePairedSuccess" tag. I won't retry or navigate elsewhere, because the right recovery there is not clear yet.

Tests should cover these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", equal strings returning 0, and a non-numeric segment that does not throw. Inputs that are null or empty still need a look, since split would behave oddly or throw on null.